The enrollment-status handler in DialogEventBridge picks which dialog to show by comparing the status ordinal with raw integers 0 through 8, and it checks for the no-internet failure against the literal code 2001. Readers cannot tell which status a branch handles without looking up the declaration order. If the enum is reordered or gains an entry, the wrong dialog appears and nothing flags it. The status-to-dialog behaviour should be written in terms of the named enrollment statuses and the named no-internet code. Each branch should do exactly what it does today.

Right now `onEnrollmentStatus`-style handling calls the listener, keeps its boolean result (false when there is no listener), and then switches on `status.ordinal`. Branch 0, 5 and 6 always show the progress dialog. Branches 1, 2, 3, 4 and 7 show the not-supported, not-ready, failed, device-admin and enrolled messages, but only when the listener did not handle the event. Branch 8 calls `DeviceUtils.handleEnrollmentStatus()` unconditionally. The failure branch picks the no-internet string when `status.code()` equals 2001. A comment says the branches are keyed by ordinal. That coupling to declaration order is the whole problem, because it breaks silently if the enum changes.

I'll switch on `status` itself and name each constant. Mapping the ordinals to names has to match the current declaration order exactly. That gives IN_PROGRESS, KNOX_ACTIVATION_IN_PROGRESS and KNOX_ACTIVATION_COMPLETE for the progress dialog, then DEVICE_NOT_SUPPORTED, NOT_READY_FOR_INLINE_ENROLLMENT, FAILED, WAITING_FOR_DEVICE_ADMIN, ENROLLED and ENROLLMENT_CANCELLED_BY_USER. I need to re-check that against the enum declaration before trusting it. For 2001 I'll compare against `EnrollmentStatus.NO_INTERNET`. That constant probably has to be added to EnrollmentStatus as a companion value equal to 2001, with the same type as `code()`, so the comparison keeps compiling and keeps its meaning. The stale ordinal comment goes, and the failure comment should name NO_INTERNET. I'm not just adding a table of named integer constants, because that keeps the ordinal dependence. Switching on the enum lets Kotlin check which statuses are covered.

Branch bodies, including whether they respect the listener result, stay the same. Any other status beyond these nine still falls through and does nothing. A test should run each enum value through the handler with a listener returning true and one returning false. It should assert that the three progress statuses show progress either way and that cancellation always calls `handleEnrollmentStatus`. It should check that the others show their message only when unhandled. It should also confirm that a FAILED status with code NO_INTERNET gets the no-internet string while other codes get the formatted failure message.